When Android kills the process and later restores the game activity on its own, no user is signed in, so the game's login step fails on the missing user info. The restored game should show the login and then continue as if launched normally.

Today loginSdk in Wly_Uqee assumes m_userInfo is already set by the launcher. It reads m_userInfo.userId straight away and turns it into zingme_uid with new Long. When the system restores the activity alone after killing the process, m_userInfo is null, so loginSdk crashes before any OAuth work begins. Rather than trying to persist and restore the user info, I'll treat a null m_userInfo as "not logged in yet": call loginAccount and return. Its success path runs loginSdk again, this time with a user. The same holds when the activity is started without any login. The existing rule that userId must be a decimal string stays in force and goes into the doc comment.

The test should first run the normal launcher flow and expect "user name: 1002". Then it should clear both Wly_Uqee.m_userInfo and GameTools.loginName to mimic the restored process, build and set up a fresh Wly_Uqee with Robolectric, and expect the same outcome a second time.